The route map screen picks marker label colours by passing bare numbers (3 and 5) to the icon generator. The comment beside them says "3" and "5" too, so a reader cannot tell which colour a bus, a normal stop or the highlighted stop gets. The colour choices should read as what they are, red and green, with no change to what users see on the map.

Right now the icon factory starts on style 3 for bus labels. Before the stop loop it switches to 5. Inside the loop it picks 3 when a stop equals this.stop and 5 otherwise, and both branches set the style, so the highlight never leaks into the next icon. The bug is readability, not behaviour. The numbers are magic values, and the comment near the factory setup repeats them, so it explains nothing. IconGenerator already exposes named style constants, so I will use STYLE_RED and STYLE_GREEN in place of the literals.

I am not adding my own constants to this class, because the library names already say what is meant and the sibling RouteMap activity uses the same constants. The key check is that STYLE_RED really equals 3 and STYLE_GREEN equals 5, so the rendered colours do not move. I need to confirm that against the library version in the build. The comment should name the colours rather than the numbers. No test should be needed beyond checking that a bus label, a plain stop and the highlighted stop still render in the same colours as before.